Several player-related names are misleading or misspelled. One is `thisApply` for the player view in the init-UI action. Others are `isNexEpisodeMinimized` in the view model and `fastForwardTimeIsMillis` in the fast-forward handler. They make the player code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In `ExoUtilInitUiAction` the constructor property holding the `PlayerView` is called `thisApply`. The name probably comes from an `apply` block it was once used in, and it says nothing about what the value is. It is used in two places. One is the cast of its parent to `CoordinatorLayout` inside the `isL` block. The other is the `performClick()` call guarded by `!util.isAd`. Renaming it to `playerView` matches the name `ExoUtil` already uses for the same view. I'm doing a pure rename rather than restructuring the class, so the transition setup and the ad guard stay exactly as they are.

In the same pass I'm fixing two misspellings. `fastForwardTimeIsMillis` in `ExoUtil` becomes `fastForwardTimeInMillis`, which also matches the rewind constant beside it. `isNexEpisodeMinimized` in `PlayerViewModel` becomes `isNextEpisodeMinimized`, and every call site in `NewPlayerActivity` has to be updated with it. The only risk is a missed reference, and compilation catches that. No new test is needed, though existing player tests should still pass unchanged.